The home screen loads photos and videos from Firestore in pages, and each query hard-codes its own page size of 20. If the page size needs to be tuned, every query has to be found and edited by hand, and the photo and video feeds can drift apart. The page size should come from one app-wide setting that all home feed queries share.

In HomeModelController, getHomePhotosContentList and getHomeVideosContentList each build a Firestore query in two branches. When lastDoc is present, the query is limited, ordered by "createdAt" descending, and started after that document. When it is absent, the query starts from the top. All four branches pass the literal 20L to limit. That means four copies of the same magic number, and a change to one is easy to miss in the others. The project already has a Constants object in com.brirero.simranK.utils. I'll reference a shared Constants.dataLimit there rather than add a private constant in this class, because other paginated screens probably want the same value. Whether dataLimit already exists in Constants still needs a look. If it doesn't, I need to add it as a Long set to 20 so the behaviour stays the same.

The type matters because Query.limit takes a Long. An Int constant would not compile without conversion. Nothing else in these methods changes: ordering, startAfter, and how the listener receives the list and the last document stay as they are. Other code that decides whether more pages remain may compare the result size against 20 and would need to use the same constant; that is worth checking. A test should confirm that both the first-page and the follow-on queries for photos and videos request exactly Constants.dataLimit items.